A few local variable names don't follow the project's Java naming conventions. In the comic card click handler the copy passed to the issues screen is named `fragComic`, and the Sentry error tree uses the snake_case `sentry_user`. Rename them to clear camelCase so the code reads consistently and passes style checks, with no change in behaviour.

When the thumbnail is tapped, the click handler in `ComicCardAdapter` builds a new `Comic` from every field of the bound comic. It serializes that copy to JSON with Gson, puts the string in a `Bundle` under "comic", and hands it to a new `IssuesFragment`. The copy is called `fragComic`, which reads like "fragment comic" even though it is only a copy of the card's comic. I'll call it `comicCopy`, which says what it holds. In the Sentry tree, `sentry_user` becomes `sentryUser` to match Java camelCase.

Both names are local to one block, so renaming them changes no behaviour. I only have to update each place that reads them: the `toJson` call in the adapter, and the setters plus `Sentry.setUser` in the tree. The bundle key and JSON content stay the same. I won't add tests for this. At most I'd check that the issues screen still gets the same serialized comic.